The registration activity no longer matches how the wrapper singleton is now reached. The wrapper now exposes its shared instance as an `instance` property rather than a `getInstance()` method, and its analytics holder as a property rather than a getter. Every place that starts analytics, reports an aborted or completed registration, or calls back the host app still uses the old calls, so it no longer builds. Bring the activity in line with the new access style, with no change in behaviour. The onStart/onStop analytics span, the abort tracking and the success callbacks should work as they do today.

The activity reaches the singleton in several places. onStart and onStop call `MVAWrapper.getAnalytics()` as a static method. onCreate stores `MVAWrapper.getInstance()` in the `wrapper` field. onDestroy tracks `userAbortedRegistration` through `wrapper!!.analytics` and then calls `getInstance().callback`. The completion path calls `getAnalyticsHolder()` and `callback?.onSuccess(registerSuccess)`. The wrapper now follows Kotlin conventions: the instance is a property, the holder is a property, and analytics is reachable both on the instance and at class level. So each of these calls has to move to the property form. I am keeping the existing calls and the order of events as they are. I am not redesigning how the activity gets analytics.

In onDestroy I will not keep `wrapper!!.analytics`. I will read analytics at class level through `MVAWrapper.analytics`. That way the abort tracking no longer depends on the `wrapper` field having been set in onCreate, and the `!!` that could throw during teardown goes away. onStart and onStop still go through `MVAWrapper.instance.getAnalytics()`, so the pairing the comment describes stays intact. The `wrapper` field itself remains, now assigned from `MVAWrapper.instance`. I still need to confirm that the class-level `analytics` and the instance's `getAnalytics()` point at the same tracker. If they don't, the abort event would go somewhere other than the start/stop span.

The same rename reaches other callers. WebViewFragment's abort paths, VerifyEmailFragment's Adobe page tracking, and DeviceStatusClientParameter's ZenKey terms check all switch to `MVAWrapper.instance`. Some of those files also pick up other renames: `AuthenticationService.analytics`, the MvaEvents helpers, and the preference accessors. The new MvaEvents constants such as `userAbortedRegistration` and `registrationCompleted`, and the `eventData` helper, must exist for this activity to compile. Any remaining `getInstance()` callers in the project probably need the same treatment.

A test should check three things. First, that analytics onStart and onStop are each called once per visible span. Second, that destroying the activity without the finish flag tracks `userAbortedRegistration` and sends `registerAbort` to the callback, including when onCreate never assigned `wrapper`. Third, that completing registration tracks `registrationCompleted` and delivers `registerSuccess`.